The GraphQL adapters for the login and payment operations are written against types and calls with cryptic names (b_2, d_2, w_2, f_2, g_2, E1, J). This makes them hard to read, review and maintain, and they don't line up with the Apollo Kotlin runtime API the rest of the project expects. The refresh-access-token Data adapter should be expressed in terms of Apollo's standard adapter API. JSON reading and writing must stay exactly as they are: same key, same nullable object wrapping, same loop behaviour. The matching adapters in the same area should be updated to match.

Today RefreshAccessTokenDataAdapter implements b_2 with methods a and b. It reads "refreshAccessToken" by looping on reader.E1(RESPONSE_NAMES). Branch 0 decodes through d_2.b(d_2.d(RefreshAccessTokenItemAdapter, false, 1, null)), and any other result breaks out of the loop. Writing emits the key with writer.J and then goes through the same wrapper chain. The behaviour is fine. The problem is that none of these names say what they do, so someone reading the adapter has to hold the mapping in their head.

As I read the existing call shapes, b_2 is Apollo's Adapter, w_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. E1 corresponds to selectName and J corresponds to name. The d_2 helpers map as follows: d_2.b is nullable(), d_2.d(x, false, 1, null) is obj() with its default non-buffered argument, d_2.c(x, true) is obj(true), and d_2.a is StringAdapter.

The doc comment here draws a distinction that matters. This adapter uses the non-buffered form, while LoginDataAdapter uses the buffered one. So here I translate to RefreshAccessTokenItemAdapter.obj().nullable() and not to obj(true), and I leave LoginItemAdapter on obj(true). I could build a shared nullable object adapter once instead of chaining per call, but I keep the inline chain. That mirrors the existing structure, and it keeps fromJson and toJson visibly on the same wrapper, which is exactly what the comment asks for. The comment still describes the wrappers in the old d_2 terms. The point it makes still holds, though it probably deserves rewording in the new vocabulary.

The item adapter, LoginDataAdapter, PaymentMethodQueryAdapter and AdyenFieldAdapter all need the same translation, or they won't compile against Adapter. The remaining adapters in these packages still need a look. Edge cases to preserve are a missing key leaving refreshAccessToken null, a null value on write, and the loop ending on any non-zero selectName result.

A test should round-trip a Data through toJson and fromJson, both with a populated token/refreshToken pair and with refreshAccessToken null. It should also check that the written JSON has exactly the "refreshAccessToken" key.